Two dialog builders in DialogUtils hand their content layout to addContentView with window-level layout parameters (WindowManager.LayoutParams), not parameters meant for a child view. The dialog content should be described the same way across all dialog helpers, as a view filling the width with its height following the content.

Right now both builders call dialog.addContentView(layout, new WindowManager.LayoutParams(MATCH_PARENT, WRAP_CONTENT)). That type describes a whole window. Here it is handed to a view that goes into the dialog's content parent. The parent probably turns unfamiliar params into its own type and keeps only width and height, so it mostly works by luck. The sibling DialogUtils has the same problem in its own form, passing a bare LayoutParams in many places. It is moving to LinearLayout.LayoutParams, so I'll use that type here too rather than a plain ViewGroup.LayoutParams, and keep both files in step.

The sizes stay the same: MATCH_PARENT for width and WRAP_CONTENT for height. Only the params type changes. The file needs LinearLayout imported if it isn't already. The WindowManager import may then be unused, which still needs checking. A test should show each dialog and confirm the content fills the width and its height follows the content, the same as before. It should also confirm show() still runs inside its existing try.